In PieceSlideTransition, setProgress takes a parameter named just f. Inside the method the eased value goes into this.progress, and only the raw value goes to applyFade and super.setProgress, so the name makes it hard to tell which input each call gets. Naming the raw value plainly would make that clear, matching the other transitions' setProgress methods.

Right now setProgress(float f) eases f through Interpolators.accDec and stores the result in this.progress. That eased value drives each piece's X, Y, size and rotation. After that, the un-eased f goes to applyFade(0.5f, 0.5f, f, "accdec") and to super.setProgress(f). The comment already has to say that applyFade "gets the raw f". A bare letter beside a field called progress invites someone to later pass the wrong one. Renaming the parameter to rawProgress lets the code say this directly, and I reword the comment to match.

This is a rename only, so behaviour must not change. The lerps still read this.progress, and the fade and the superclass call still get the raw value. I keep every call and argument as it is. I also don't touch the field, since the other transitions' setProgress methods are getting the same rename and should read the same way. There is nothing new to test. Any existing check that piece positions use eased progress while the fade uses the raw input should still pass unchanged.